The Platinum Partner info bottom sheet no longer lines up with the shared components it is built from. The full-screen bottom sheet and the benefit rows have moved to new parameter names, and other screens are being brought in step with them. This screen needs the same treatment so the module builds again. The user should see no difference: the same header with its dismiss action, the same five benefits with the same icons, titles and captions, in the same order, and the same link for opening insights.

Today PlatinumPartnerInfoBottomSheet calls TGFullScreenBottomSheet with state, isHeaderRequired = true, a header lambda and a content lambda. The header is PlatinumPartnerHeader, whose dismiss sets state.value to false. The body is a lazy list of five items. Each item is an IconWithCaption that gets a drawable plus two strings, resolved on the spot with stringResource: bulb, badge, suburb, location and graph, each with its title and caption. The shared sheet and the benefit rows have changed their signatures, so these call sites are out of date. Other screens in the same module, such as the sold listing content, OtherListingsView and PostApplyDialog, are being updated to new argument names in the same pass.

For the sheet, I pass the state as visibleState and the body as sheetContent. I drop isHeaderRequired, because the new signature no longer takes it. I assume the sheet now treats a supplied header lambda as the signal to show a header, but I still need to check that the header renders. The dismiss lambda stays as it is and still writes false to the same state.

For the rows, I use PlatinumPartnerBenefit with iconRes, titleRes and infoRes instead of IconWithCaption. It takes raw resource ids, so the stringResource calls go away here and the component probably resolves the strings itself. I could keep calling IconWithCaption under whatever its new names are, but a benefit-specific component that takes ids keeps the five items uniform and avoids resolving strings at every call site. The item order and each icon/title/caption triple must stay exactly as they are now. That includes the location item, which pairs heatmaps_for_buyers with puts_your_listing_at_the_top_of_search. The comment above it flags the mismatch, but changing that text is outside a signature update, and the pairing still needs a look from whoever owns the copy.

A Compose UI test should open the sheet and check that all five benefit titles and captions appear, in the stated order, with the current pairings. It should also check that the header is present and that its dismiss action hides the sheet. A second check should confirm that the insights link still calls openInsightsBrowserUrl. The other renamed call sites in the module need to compile together with this one.